The start-SIP path in SipHandler compares registration status against bare numbers (3 for failed, 0 for none). The meaning lives only in a nearby comment that paraphrases log text, so the checks are hard to read and easy to get wrong. Registration states should be referred to by name here, consistent with the other SIP classes that make the same checks.

Right now startSip, once a Linphone core exists, checks getCurrentStatus() == 3 to take the failed-registration path. In that path, with no network available it falls through and sets up registration again. It also checks != 0 to reject with "504" when registration is in progress or already succeeded. The only clue to what 3 and 0 mean is a comment explaining them from the log text. I'll compare against named SipManager registration constants, REGISTRATION_FAILED and REGISTRATION_NONE. The same replacement goes into SIPModule and SipBroadcastReceiver, which also test 2 and 3. That is better than rewording the comment, which would just sit beside the magic numbers again.

The constants have to hold exactly the values 3 and 0 so behaviour doesn't shift. The failed-with-network branch, the no-network fall-through, and the 504 rejection must all keep doing what they do. Once the names say what the states are, the explanatory comment can go. A test should drive startSip with status failed (with and without network), none, and any other value. It should assert the 503 and 504 rejections and the fall-through happen as before.